The subject analytics graph shows inflated green, orange and red counts after its view is recreated, for example after returning to the screen. The tallies from the earlier load are kept and added to. Each load should show only the counts from its own server reply.

In SubjectAnalyticsGraphFragment, the response handler already replaces subjectInfoArrayList with a fresh list on every reply. countGreen, countOrange and countRed are fields on the fragment, though, and nothing clears them there. When the view is recreated, the fragment instance is reused and the data loads again. The counters then keep adding onto the previous totals, and the chart and legend are drawn from those sums. The fix is to zero all three next to the list reset, before the SUCCESS check, so a failed reply also starts from zero. Resetting inside the per-subject loop would be wrong. When several subjects match subName, the counts are meant to add up within a single reply, so I am updating that comment to say "of this reply". SubjectAnalyticsFragment has the same pattern and needs the same reset.

A test should load the data twice on the same instance and check that the counts match one reply, not double.